The eraser popup's "clear all" slide button comes from a shared common UI module, and this popup works around that widget from outside. It calls the slide callbacks as plain methods and resets the button's margin itself on dismiss, because the reset is private to the button. I want the popup to use the note module's eraser sliding button so the slide hooks and the dismiss-time reset go through the button's own API.

Right now the popup imports EraserSlidingButton from the common UI package. The slide callbacks, onSlideStart (which posts the "mh_inMeeting_shareScreen_annotation_eraseAll" statistics event) and onSlideEnd, are declared as plain functions. On dismiss, onPopWindowDismissed calls resetEraserSliding and then casts mClearAllButton's layoutParams to RelativeLayout.LayoutParams, sets leftMargin to 0 and reassigns them. A comment explains that the button's rePosition is private. That cast quietly does nothing if the parent is not a RelativeLayout, and it copies logic that belongs to the button.

I am switching the import to the note module's eraser EraserSlidingButton. In that version the slide start and end hooks are members of an interface or abstract type, so the two functions need override. rePosition is callable there, so dismiss can call mClearAllButton.rePosition() directly, and the RelativeLayout import and manual margin code go away. I still need to confirm that the note module's rePosition resets the thumb the same way, by zeroing the left margin, and that the popwindow_eraser layout XML points at the new class's fully qualified name. Otherwise inflation fails or the cast to the new type breaks. A test should dismiss the popup after a partial drag and check that the button returns to its start position and the label is restored. It should also check that starting a slide still posts the eraseAll event.